Several screens now being moved onto the shared activity base call title-bar helpers it does not have. They keep their pull-to-refresh view in a field called refreshLayout and call initTitle, initTitleBar, initViews, showTitle, initBaseView, initCommonViews, initStatusBar and initToolbar, so they do not compile against it. The base should accept these names and map each one onto the title-bar behaviour it already has. A refresh view stored as refreshLayout should then get the same end-of-refresh handling as one stored as refreshView.

Today ActBase declares one refresh field, refreshView. updateRefresh returns early when that field is null, so a subclass that stores its CustomRefreshView under another name never has its refresh state updated. The title-bar API offers setBackButtonTitleRes, setBackButtonTitle, setDefaultLeftButton, showTitleDivider, hideTitleBar and getHeaderBar, but not the names the migrating screens call. I won't rewrite every caller. I'll add the missing names to ActBase as thin wrappers over the existing methods. That way the screens compile unchanged, and the real behaviour stays in one place. The new BaseActivity already adds its own aliases such as setTitleWithBack and bindClick on top of ActBase.

For the refresh field I'll add a protected refreshLayout next to refreshView. At the start of updateRefresh, if refreshView is null, I copy refreshLayout into it. After that the existing null check and logic run as before. refreshView takes priority when both are set. The copy sticks, so if a subclass later replaces refreshLayout, refreshView still points at the first one. I think that is acceptable, but it is worth a comment.

The wrappers fall into groups. initTitle and initTitleBar with a title and listener set a back-button title. initTitleBar with no arguments calls setDefaultLeftButton, so the subclass's onClick must still call super. initViews shows the title divider. showTitle makes id_title_bar visible. initBaseView, initCommonViews, initStatusBar and initToolbar all hide the title bar, because their screens bring their own header. getRootView returns getHeaderBar. Subclasses that already define initViews or other methods with these names now override them, and their signatures and visibility need checking. Tests should confirm that updateRefresh drives a refresh view set only through refreshLayout, and that refreshView wins when both are set.